When two medical alerts are due at the same minute, only one reminder fires. The second alert overwrites the first, so the user silently misses a reminder. Every alert needs its own alarm, even when it shares a time with another, and cancelling one alert must leave the others untouched.

Right now MedicalAlertService and MedicalBroadcastReceiver build an intent for AlertReceiver, put the alert in an extra, and take the PendingIntent request code from Utils.formatDateTimeToInt of the alert time. PendingIntent matching ignores extras. So two alerts at the same time resolve to one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the later alert's extra. The receiver's own comment already says this. I could derive the request code from the alert id instead. But ActivityAlertInfo cancels by rebuilding the intent with the time-based code, so I'd rather keep the code as it is and add something to the match key. Setting the intent data to a URI built from the alert id does that. Intent matching does compare data, so each alert gets its own PendingIntent.

Cancelling has to change too. ActivityAlertInfo must set the same data, otherwise it no longer finds the scheduled alarm. In the tests, the boot/time-tick test in CoursesMembersTest should store a second alert at the same trigger time, run the service, and check that a pending intent exists for each. RecordsTest should check that the AlarmManager holds two scheduled alarms after posting with two same-time alerts.